The dialog and progress helpers are used inconsistently across the codebase. DialogParams is imported from several different packages, such as dialogs, common and dialogconfig. Progress overlays are closed with hide() in some places and hideProgress() in others, and the confirmation button is set through a field that no longer matches the shared dialog API. Every caller, CloudConnection included, should use the one dialog package and the same progress and button API. This keeps the build consistent and the error dialogs behaving the same everywhere.

CloudConnection imports DialogParams from a dialogs package and SocketError from a sockets package. On the Wi-Fi failure path it hides the progress overlay with ProgressDialogs.hide() and sets the OK button through params.positiveButton before building a non-cancelable MessageDialogFragment. The success path (onWifiConfigurationSuccess) also calls hide() before navigateToNext(). Other fragments are being moved to dialog.DialogParams, ProgressDialogs.dismiss() and params.buttons, so this class has to follow or it will point at names that no longer line up. The socket import moves to the socket package on the same reasoning. I'll confirm that package exists before relying on it.

I'm doing a straight rename rather than keeping an adapter or alias for the old names, because the other callers are being renamed directly too. A shim would only keep two spellings alive. The behaviour should stay identical. The overlay is still dismissed before the dialog appears. The guard on fragment.getActivity() and isAdded() still stops a dialog from showing on a detached fragment. The dialog stays non-cancelable with one OK button. A check should confirm that both the failure and success paths dismiss the progress overlay. On failure, the error dialog should show the fragment's title and message with a single OK button and should not be cancelable.